Two Robolectric test classes, JalnorenAdTest and BoxTest, each carry their own private copy of the same two helpers. One builds an in-memory zip from name/content pairs. The other runs the main looper until a condition holds and then asserts it. The copies match line for line, so a fix or a change to the timeout in one can silently drift from the other. These helpers should live in one shared place that every test can reuse, and the tests should behave exactly as they do now.

Right now JalnorenAdTest and BoxTest both declare a private static zip(String...) and a private static waitFor(Callable<Boolean>). The zip helper walks the varargs two at a time. For each pair it writes a ZipEntry with that name and the content as UTF-8 bytes into a ZipOutputStream backed by a ByteArrayOutputStream, then returns the bytes. The waitFor helper loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time. It then idles once more and runs assertTrue on the condition. Because the bodies are identical, duplication is the only problem. There is no behavioural bug to fix.

The test application class, TestApp, is already shared across Robolectric tests and already imports shadowOf and Looper. That makes it the natural home for public static versions of both helpers. I prefer it over a new utility class because it keeps the test support code together. Both test classes can then bring the helpers in with static imports of TestApp.waitFor and TestApp.zip, so none of the call sites change. I keep the bodies verbatim so that the bound of up to 200 iterations of 50 ms sleeps, plus the final idle-and-assert, stays exactly as before.

With the helpers gone from the tests, ByteArrayOutputStream, ZipEntry and ZipOutputStream become unused there and their imports go. Callable stays, because spSet and iconIs still return it. TestApp then needs its own imports of ByteArrayOutputStream, Callable, ZipEntry, ZipOutputStream and a static assertTrue. The existing tests that call zip and waitFor serve as the check: if they pass unchanged, the move kept the behaviour.